Several Robolectric test classes that extend the shared backend test base each keep their own identical copy of a helper. It runs the main looper until a condition holds, and fails after about 10 s. These copies should live in one shared place so that they cannot drift apart and new tests can reuse the helper.

Today LiveTvGuideSyncTest has a private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms and tries again. After 1000 tries it fails with "condition not met within 10 s". OfflineDownloadJobTest, PhoneScreensTest and TvScreensTest carry the same body word for word. All four extend BackendTestBase, so I move the helper there as a protected static method and delete the copies. Making it protected is enough for subclasses to call it unchanged.

In this class the private copy was the only user of the shadowOf static import, of Looper and of Callable, so those imports go. The fail import probably stays, since other tests here seem to call fail directly; I should compile to make sure. TvScreensTest loses its fail import but keeps shadowOf. PlaylistsAndSearchTest is different: its private waitFor uses idleFor with a 10 ms Duration, so the looper clock moves forward for delayed posts. If it keeps the name waitFor, it hides the base method and blurs the difference, so I rename it waitAsTimePasses and update its call sites. This is a pure refactor. The existing tests should pass as before, and no new test is needed.